The app's navigation helpers for the payment PIN, pump reservation, fuelling, survey, station map and order overview screens sit in a class with an unclear name, C_2, in a package that does not belong to the app. Callers cannot tell what they invoke, and the code is hard to maintain. These helpers should live under the app's own helper package with names that say what each one does.

Right now ActionClickListener parses the scanned parts into points, storeCode, redeemWith, approvalCode and a date, then calls C_2.m with a long positional argument list. Other places do the same with C_2.l, C_2.i, C_2.g, C_2.h and C_2.k, and EditNumberActivity even exposes C_2 through companionRef. Each call site only makes sense if you already know what the one-letter method does. I am moving the helpers into com.cynovia.crm.common.helper as PumpNavigation, with descriptive names: m becomes openOrderOverview, l askPaymentPin, i askPinForPumpReserve, g openFuelling, h openSurvey, k openStationMap.

This is a rename only. Argument order and values stay exactly the same, including the empty string, the null and the two true flags passed here. The reference has to change in every caller: both DashboardActivity variants, HomeFragment, InfoActivity, OnBoardScreenActivity, EnableBiometricSuccessAction, the ota classes and EditNumberActivity's companionRef. I still need to check that no other reference to C_2 is left, and that E_2 in the same package is not affected. A test should confirm that each caller reaches the same target screen with the same extras as before.